The map-navigation helper that launches Amap, Tencent Maps and Baidu Maps is hard to read. It hard-codes the raw "android.intent.action.VIEW" string in each launcher and uses unclear local names such as `stringBuilder` (which is a String, not a builder) and `intent1`. Clean these up so the code reads clearly and consistently. Every app must launch exactly as it does now.

Each launcher in NaviUtils builds a URI and starts a view activity with it. In the Amap branch, the URI is concatenated into a plain String named `stringBuilder`. That name suggests a StringBuilder, which misleads anyone who reads it next to the Tencent and Baidu branches, where `loca` really is a builder. All three branches pass the literal "android.intent.action.VIEW" instead of the framework constant, and the Baidu branch names its intent `intent1` for no clear reason.

I'll rename the Amap string to `amapUri`, use `Intent.ACTION_VIEW` in all three places, and rename `intent1` to `intent`, matching the Tencent branch. I'm keeping the Amap string concatenation rather than turning it into a StringBuilder like the others, because concatenation is fine for a single expression and the rename alone fixes the confusion. `Intent.ACTION_VIEW` has the same value as the literal, so the intents are identical. The URI contents, the `isAvilible` checks, the try/catch and the toast fallbacks stay as they are. No other code refers to these locals, so nothing else has to change. A test, if one exists, only needs to confirm that each launcher still fires an ACTION_VIEW intent with the same URI as before.